The generated Java adapter methods carry casts that do nothing, such as casting an args element to java.lang.Object. This clutters already long call lines and draws static-analysis warnings. Please remove the redundant casts without changing behaviour, so the code reads cleaner and the warnings go away.

In this file, the lambda adapters $ModelProvider_ModelProvider_chat_stop$lambda1$ and $ModelProvider_ModelProvider_chat_tools$lambda2$ unpack an Object[] args array. They cast each slot to the parameter type of the target method in model_provider. For the untyped slot they write ((java.lang.Object) args[1]). The element is already an Object, so that cast is an identity conversion. It adds noise and nothing else. I will pass args[1] directly. The Strand and ArrayValue casts stay, because those narrow the type and overload resolution needs them.

The same pattern appears in other adapter classes: toolkit, token, agent_utils. short_term_memory has similar redundant casts, including a doubled (ArrayValue) (ArrayValue), BString casts on key constants, and ArrayValue casts on values already typed as ArrayValue. I will clean those in the same pass. The resolved method calls and the runtime checks should not change, so the existing tests should still pass and need no new assertions. A compile check plus a rerun of the suites that cover these call sites is enough.